While selected sales orders are being emailed, the progress bar and the "records emailed" label are updated straight from the background emailing thread, so the display can lag, flicker or show inconsistent values. The Cancel button also does not reliably work once emailing starts, and a cancel request may not stop the worker. Progress should display cleanly, and users should be able to cancel a running email job.

Right now setProgress runs on the worker thread and computes the percentage from the recordCount and numberOfRecords fields. It then sets the value and string on progressBar and the text on progressLabel right there. Swing components are not thread-safe, so those calls should happen on the event dispatch thread. I'll copy both counters into final locals first and then hand the percentage math and all the component updates to EventQueue.invokeLater. The copies matter because recordCount keeps climbing while the runnable waits in the queue. Without them the bar and the label could show different counts. I don't want invokeAndWait, which would stall the emailing loop on every record.

For cancellation, keepRunning in EmailSelectedSalesOrdersThread is a plain boolean. It is probably set from the cancel handler on the EDT and read in the worker loop, so without volatile the worker may never see the change. I'll make it volatile, and enable cancel in startEmail just before the thread starts. I should still check that emailComplete disables cancel again. A test should confirm that cancelling mid-run stops the loop. It should also check that the label text always matches the percentage shown for the same count.